The event list and the event view model turn date parts such as day name, day, month, year and times into text by forcing the formatter's result to a String. That forced conversion is fragile and could crash at runtime. Date display and same-day checks should work without depending on it.

In the adapter's bind code, every value built with DateFormat.format (the "EEEE", "dd", "HH:mm" and "MMM" parts for the start and end dates) is cast with `as String`. The view model does the same in sameDay and in the per-event loop for "MM", "yyyy" and "dd". DateFormat.format is declared to return a CharSequence, not a String. Each cast is an unchecked assumption about the concrete type, and a ClassCastException would bring down the list. The adapter assigns these values to TextView text, which accepts a CharSequence anyway, so I can drop the casts and keep the inferred type. That is simpler than adding toString() calls everywhere.

The same-day and month checks compare these values with Kotlin `==`, which calls equals. With plain String patterns the values probably come back as Strings, so equality should behave as before. I still need to look at the later comparisons against fullMonth in the view model to confirm they type-check and compare content. A test should pin down that sameDay returns true for two times on the same calendar day and false across a day, month or year boundary.